Activities still reach into the Ezo application class for the shared repository and the screen-orientation setting by names that are going away. Every caller, including the common base activity, needs to follow the application's updated accessors so the app keeps building and behaving as before. One comment there also names the wrong permission value.

On first run, the base activity reads a boolean preference, XPreferenceKey.EzoFirstRunStatus, to decide whether to ask the user anything. It gets to that preference by casting the application to Ezo and reading its xRepository property, then localDataSource and preferenceProvider. The Ezo application is probably switching repository access to a getter function, getXRepository(), so this lookup has to call that instead. I am only changing how the repository is reached. The preference key and the rest of the chain stay as they are, so there should be no change in behaviour. The other activities XUploadData, XSettings and XViewReceiptPDF need the same repository update. Where they and the forms and selectors set requestedOrientation, they also need horizontalViewState replaced by screenOrientation.

While I am in the permission callback, I am fixing a stale comment. It says requestBluetoothEnable and requestLocationEnable return early unless permissionStatus.value is true, but the code posts to Ezo.permissionsGranted. The comment should name that value so the reason for the 500 ms delay is clear. The main check is that the project compiles. A first-run test could also confirm that the preference is still read through the new accessor.